On the integral logistics trace screen, the timeline lines are sometimes wrong after scrolling. The first entry can lose its connecting line below, and the last entry can lose its line above. The timeline should stay continuous and correct however the list is scrolled.

The item binding in IntegralLogisticsTraceActivity sets line visibility based on position. For position 0 it hides tvTopLine. For the last position it hides tv_bottom_line. Neither branch sets the other line back to visible. Row views are probably reused by the list, so a view that was last bound as the final row can arrive at position 0 with its bottom line still gone. Likewise, a view that was last bound as the first row can land on the last position with its top line still hidden. I need each branch to set every line it cares about. Position 0 should also make tv_bottom_line visible, and the last row should also make tvTopLine visible. I'm not reworking how the views are looked up. The comment about the bottom line lookup just gets reworded.

The middle-row path needs a check too, to confirm it restores both lines after a view has been reused from either end. A one-item list takes the position 0 branch, so its bottom line will now be visible. That case deserves a look. A test should bind views in a long trace and scroll both ways. It should check that the first row always shows its bottom line and the last row always shows its top line, whatever position the reused view held before.